The daily limit on achievement-completion dialogs breaks across days. The "seen today" counter is reset at the start of a new day only when the dialog comes from the EI path. A user who only reaches the non-EI path keeps yesterday's count. They can hit the cap and then never see the dialog again. The counter should restart each new day no matter which path triggers the check.

Today the code compares `DateUtils.getFirstSecondOfTodayinDeviceTimeInSeconds()` with the stored `achievementsManager.getFirstSecondOfTheDay()`. It updates the stored day and zeroes `setAchievementCompleteDialogSeenToday` only when the day is newer and `isFromEI` is true. `isFromEI` is simply `callback != null`. Only the non-EI path counts toward the cap, yet only the EI path rolls the day over. A user who never goes through EI keeps accumulating on a stale day, so the cap probably stops resetting for them. I'll drop the `isFromEI` condition from the reset so either path rolls the day over. I'll keep `isFromEI` for whatever cap logic follows, and correct the comment to match. I won't add a separate reset on the non-EI path, because one unconditional check is simpler. Resetting on the EI path as well is harmless, since that path doesn't count.

A test should pin down three cases. First, with yesterday's stored day, a saturated count and a null callback, the count becomes 0 and the stored day updates. Second, the same check on the same day leaves the count alone. Third, the EI path still resets on a new day.